Several setters in SharedPreferenceUtil have parameter names that don't match what they store. The setter for the last custom canvas height takes a parameter called `pixelsWdith`, which suggests a width and is also misspelled. Other setters use vague or wrong names: `bRet`, `mState` (which reads like a field), `installED`, and `continues` where "continuous" is meant. Anyone reading or calling these methods is misled about what the value means. Please rename the parameters so each one describes the value being saved. Behaviour, preference keys and method signatures as seen by callers must stay exactly the same.

Each of these setters follows the same pattern: open an editor on `mPreferences`, put one value under a fixed key, and commit. The cases are:
- `setLastCustomizeHeight` stores under "LastCustomizeHeight", but its argument is named `pixelsWdith`. That looks like it was copied from the width setter just above it without being renamed.
- `setIsneedDispAppProtocolFlag` and `setIsneedOnLoginFlag` take a boolean that means "should this be shown". Their names are `bRet`, which reads like a return value, and `mState`, whose `m` prefix in this class marks members like `mPreferences`. That could make a reader think a field is being written.
- `setAppInstallTime` stores a timestamp under "install_time" via a parameter called `installED`.
- `setFillMode` stores whether paint-bucket filling is continuous, but spells it `continues`.

I'm fixing only the parameter names, to `pixelsHeight`, `isNeed` (for both flags), `installTime` and `continuous`. Each rename also changes the one use inside that method's body. Java callers pass arguments by position, so no call site has to change.

I'm deliberately not touching the method names, even though `Isneed` is awkwardly cased. Renaming methods would ripple through every caller, which is a larger job than this cleanup. I'm also keeping the preference key strings exactly as they are. Changing a key like "paint_bucket_Mode" or "disp_login_ui_flag" would silently drop users' saved values after an update. The getters and their defaults stay untouched.

There's nothing behavioural to test, since stored keys and values are identical. A compile confirms that no body still refers to an old name. A simple round-trip check is still worth having: set and then get for height, the two flags, install time and fill mode. It would pin down that each value still lands under its original key.